The masking fragment that sits on top of the common filter fragment no longer builds. It still calls members under names that the base fragment, the editor helpers and the masking helper no longer use. The same names also show up in the filter activity and the style spec factory. The file also treats an iterator's hasNext as a field and asks the host activity for its configuration. Mask editing, mask previews, error reporting for bad mask indices and the tool buttons must all work again, without any change in behaviour.

Right now this fragment reports every mask error through `filterOptions()`, which it treats as the `ErrorReporter`. It fetches strings through `getStringRes`, reads the preview renderer from `previewSession`, and takes the filter index and replace flag from `onHide` and `setCompareFlags`. It overrides `onBindUi` to refresh the mask buttons. None of these names describes what the member does, and after the renames in the base class and helpers they no longer resolve. That is the whole problem: the file has to speak the current vocabulary of `CommonFilterFragment` and the helpers it uses.

The mapping mostly follows from how each value is used at the call site. Every `filterOptions()` result goes into `onError` or `reportCode`, so it becomes `getErrorReporter()`. The two fields copied into the "filter_index" and "replace_filter" extras become `filterIndex` and `replaceFilter`. The renderer passed to `attachPreview`, and later asked for its view in `setParameterValue2`, becomes `previewRenderer`. The override that calls super and then `refreshMaskButtons()` becomes `bindToolbarActions`. It has to keep the same `EditBridge` parameter, or the base class will never call it and the mask buttons will stop refreshing. I need to check that signature against the base class. For strings I use the standard fragment `getString`, and for arguments I use `getArguments()` instead of reaching into a field.

Some spots are plain Java mistakes and not renames. The loop over mask ids reads `hasNext` as a field on `IntProgressionIterator`, but it has to be called as `hasNext()`. The landscape check asks `getHostActivity()` for a configuration. The correct source is `getResources().getConfiguration()`, and the orientation == 2 test that reverses the two tool buttons stays as it is. `packEditList` takes a `List`, and the singleton collection is typed as a `Collection`, so it needs a cast. The value really is a list, so the cast cannot fail.

Several renames in the helpers reach beyond this file. `EditorHelpers.putFilterToBundle` becomes `putFilterType`, and the matching getter becomes `getFilterType`. The filter activity and the style spec factory read and write that bundle too, so I update them in the same change. Otherwise the key written here and the key read there could stop matching. `MaskedFilterHelper.logger` becomes `LOGGER`, and the allowlist check reads `FilterType.id` in place of `filterId`. I should search the project for any other callers of the old helper names.

The one change that needs care is the colour scheme. `createMaskPreview` passes `getUiState().isDarkMode` to `ColorSchemes.schemeFor`, and the state field is now `useLightMode`. If `schemeFor` still reads its boolean as "dark", passing a light-mode flag straight through would invert the accent colour of the mask preview icons. Before I swap the name, I will confirm what the first parameter of `schemeFor` means.

A test should check that the behaviour stays the same. Deleting a mask at a bad index reports ERROR_CODE_MASK_INVALID_INDEX and leaves the state unchanged. `hasTooManyMasks` still shows the snackbar once there are 6 or more sub-parameters. An out-of-range `activeMaskIndex` is reported and reset to 0, and a negative index falls back to 0. In landscape the tool button order is reversed. The mask edit intent carries "filter_index" and "replace_filter" only when the index is not Integer.MIN_VALUE, and the 102400-byte check on the packed edit list still applies. A screenshot or unit test of the preview colours in light and dark mode would catch an inverted flag.